The round and shop actions read and save the player's coins, search count and item counts through the screen manager, which ties saved progress to screen navigation. Persistent player progress should be reached through its own dedicated holder, so every action touches progress in one consistent place.

Right now RetryAction's run reads the current coin value through screenManager.data.coins and adds getLevelInt(resourceId35). It then saves through screenManager.save(), logs the event and passes the before and after balances to piggyBankPopup.spawnTempChild. The only problem is where progress lives. The screen manager holds both the data and its persistence, so every action that awards or spends coins depends on a navigation object. Moving to a progressData reference in GameContext separates the two. It also keeps each call site to a simple rename, with no new indirection or wrapper methods.

The order inside run must not change. prev has to be captured before increase, and save has to follow it, so the popup animates from the old balance to the new one. The same rename applies to EndRoundAction, MinibuyAction and the Buy*Action classes, and probably to other users of screenManager.data. A test should confirm that retry raises coins by the configured amount, persists it, and hands the popup the correct prev and new values.